AppData.getInstance() hands back a fresh, blank object on every call until something assigns the shared field. Values set on one call's result are therefore lost on the next call. The first call should create the shared instance, and later calls should return that same object with whatever was set on it.

Right now getInstance checks whether appData is null and, if so, returns a new AppData without storing it. Callers who never assign appData themselves get a separate empty object each time. Setting forceUpdate on one result is invisible to the next caller, which defeats the point of a shared instance. The fix is to assign the new object to appData inside the null check so the existing return hands it back. I keep the field public and leave it replaceable, since other code probably assigns it. The Javadoc on appData still says it is returned "once it is assigned", so it has to change to say the first call creates it.

The test that asserts two calls give different objects has to be inverted. It should first check the fresh instance's defaults: id 0, name and forceUpdate null. Then it sets forceUpdate, checks that a second call returns the same object, and reads the value back through getInstance. The test that assigns appData by hand should first call getInstance and then assign a brand-new AppData. That proves a replacement still wins over a lazily created instance. Test isolation probably depends on a setup that resets appData to null between tests, and that still needs a look.